Tag chips on the dispatch order screen cannot be selected properly. The holder still reads selection from the label popup's own list and calls a click method that the listener interface does not declare. Selection should live with the dispatch order screen, a tap should toggle that tag, and the chip should redraw so the user sees the choice.

Right now `ChooseLabelHolder` decides each chip's colour and background from `LabelPopupWindow.chenck.get(position)`. On click it calls `listener.OncliCck_AA(position)`, but `LightningLabelListener` declares no methods, so that call has nothing to bind to. `TagAdapter` only accepts a plain `LightningLabelListener`, and nothing flips a tag's state. I'm moving the source of truth to `DispatchOrderActivity.lightingLableBeans`, reading `isCheck()`, to match how grades use `classStatic_beans`. I'm also declaring `OncliCck_AA` on the listener.

I don't want the activity to implement that oddly named method directly. So I'm adding a sub-interface in the adapter with a `labOnclick(position)` callback and a default `OncliCck_AA` that forwards to it. The holder keeps calling what it already calls. A toggle method on the adapter flips the bean's check and calls `notifyItemChanged` for only that position. The holder indexes the list with no bounds check, so `lightingLableBeans` must have one entry for every bound tag, or `get` throws. The activity's population of it probably needs a look. A test should check that a tap reaches `labOnclick` with the bound position, and that toggling twice restores the original state and redraws that chip.